When the spouse of a borrower logs in (for example 林晓燕, 陈志明's spouse), her loan list should show the couple's shared mortgage at 厦门市思明区湖滨南路388号1203室. Opening that loan should show its progress steps, just as it does for the borrower. A spouse who co-signed the loan needs to follow it from her own account.

The loan progress tests only log in as 陈志明, the borrower. Nothing covers a spouse who shares the loan. I want one more test in the same style. It logs in as 林晓燕 with ID 350206199008230047, opens the loans screen, and waits for the mortgage_list_view adapter. Then it checks that the first row's loan_gjj_houseAddr shows the shared house address. Next it clicks that row and builds LoanProgressActivity from the intent that was started. Last it waits until loan_progress_loan_linear has exactly one child.

The wait condition also ends if the activity is finishing. That way a failing lookup, which probably closes the screen with a toast, fails fast on the assertion and doesn't hang. The step count of 1 is what I expect from the seeded data, and I still need to check it there. If the spouse can't see the loan today, the fix probably belongs in how the server stub or the app matches a loan to the logged-in member. I'd rather not special-case this one test, and that part needs a look.